In the PK settings form, tapping save with any numeric field empty or not a number leaves things in a bad state. The values read before the bad field are already changed in memory, nothing is saved, and the form stays open on an error. A bad entry should change nothing: the settings keep their old values, and the form still closes back to the game as it does today for cancel.

Today `commandAction` handles `saveCmd` by setting `autoAttack` from `autoChoice` and then calling `Integer.parseInt` on each field in turn. An empty or non-numeric string throws `NumberFormatException`. Nothing catches it, so `autoAttack` and every field parsed before the bad one keep their new values. `saveSettings` and the info message are skipped. Because the exception leaves the method, the later `setCurrent(MainCanvas.instance)` never runs either. The settings in memory then no longer match what is stored.

My fix is to parse all six fields into locals first, before anything is assigned. `autoAttack` moves after the parsing too. Only when every field parses do I assign, save and show the message. A `NumberFormatException` is caught and ignored, so the method always falls through to the display switch. This is better than catching around the old order, which would still leave fields half-updated. The catch is narrow on purpose, so failures in `saveSettings` still propagate. One result is that a bad entry gives the user no message, and I should keep that in mind. The other PK menu classes have the same parse sequence, so they get the same treatment. A test should enter text into one middle field, press save, and check three things: all fields and `autoAttack` are unchanged, nothing is saved, and the main canvas is shown.